The generated view-binding classes, including the popup's binding, call helper methods on Utils with single-letter names whose purpose is unclear. One name, `a`, is overloaded for two different jobs: looking up a required view, and casting a view that was already found. Reading or debugging these bindings means guessing which job each call does. The call sites should read as what they do: find a required view, find one already cast to its field type, or cast one already found. Behaviour must not change, and the same cleanup should apply across all binding classes.

Today the binding constructor wires the popup by calling `Utils.c(source, id, description, EditText.class)` for `tv_count`. It uses the three-argument `Utils.a(source, id, description)` to fetch each click target. For `tv_way`, which is both a field and a click target, it calls a four-argument `Utils.a(view, id, description, TextView.class)` on the view it already has. Every click target gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and each view is stored in a numbered field such as `view2131297344` so it can be released later.

The trouble is naming, not behaviour. The single letters say nothing, and the same name `a` means "look up a required view" with three arguments and "cast an already found view" with four. A reader has to count arguments to know which one runs. I want three distinct, descriptive names, one per job: look up required, look up required and cast, and cast an existing view. This matches the conventional binding-library vocabulary.

I will only rename the call sites. I will not restructure them, for example by inlining `findViewById` with manual casts. The helpers take the description strings, such as "field 'tv_way' and method 'onClick'", and those strings probably feed the error raised when a required id is missing or the type is wrong. Keeping the helpers keeps that reporting in one place. The ids, description texts, listener bodies and stored view fields all stay exactly as they are.

Two cases need care. `tv_way` must still be looked up once and then cast, not fetched twice, so the lookup and the cast keep their separate calls. `ll_content` must stay bound to `onClick` even though `onClick` has no case for it, because that binding is what absorbs taps inside the content so they do not reach `ll_bg`'s dismiss. Dropping it while tidying would quietly make taps inside the popup close it.

The same rename has to reach every `_ViewBinding` class that calls these helpers. That includes `AuthStep4Activity_ViewBinding`, `VideoUploadActivity_ViewBinding` and `PublicAskActivity_ViewBinding`, plus the rest of the project. I still need to check that `Utils` actually exposes the new names with matching signatures, and that no caller is left on the old ones. The build will catch any missing call site. A test should inflate the popup's layout, bind it, and confirm that `tv_count` and `tv_way` are the right types. It should check that clicking `tv_way`, `iv_dismiss`, `bt_next`, `iv_add`, `iv_less` and `ll_bg` reaches `onClick`, that a tap on `ll_content` does not dismiss, and that a missing required id still fails with its description text.